The new-user reward manager doesn't compile cleanly against the current helper APIs. It reads the app start time from an unclearly named import, checks the dialog's visibility through a property that isn't available, and overrides the storage owner's id as a function. The reward dialog also can't write the last-shown time back to the manager. The goal is to get the manager and dialog building again with unchanged reward-dialog behavior.

Right now showDialogIfNeeded shows the reward dialog when the feature is enabled, the user hasn't cashed out, the dialog isn't already showing, and the reward is open. The first-show gate subtracts a start time taken from `d_2.b` and compares the result against `firstOpenTime`. The visibility check uses `dialog.isShowing`, `getId()` is overridden as a function, and `lastDialogShowTime` has a private setter. The dialog's onDismiss and closeDialog write to a `lastDialogShowTime2` field, which looks like a leftover workaround for that private setter. I'll switch the start time to `AppPrefs().startTime`, use `isShown()`, and implement `id` as a property getter, matching what LastUploadTimeStore and PaymentLocalStorage now do for MMKVOwner. I'll also drop `private set` so the dialog can assign `lastDialogShowTime` directly, since adding a second field backed by separate storage would let the two values drift apart.

The comparisons need to stay exactly as they are: strict `<` for the first-open window and `>=` for the interval. The id string "mitevel.app" must not change, or the already persisted MMKV values would become unreachable. I still need to confirm that `AppPrefs()` is cheap to construct and returns the same start time `d_2.b` did. I also need to check that `isShown()` means the same thing as `isShowing` on BaseDialog. A test should check that with `lastDialogShowTime` at 0 the dialog stays hidden inside the first-open window and shows once past it. It should also check that a dismiss records the current time and suppresses the dialog until `intervalTime` has passed.